The account tests only check that the wearer's name is saved in state and preferences after the wearer-info page is completed. They never check that the screen the user returns to shows the new name. That check would only mean something if the test host played the screen lifecycle as Android does, pausing and stopping the screen below and bringing it back when the top one finishes.

Separately, every test class keeps its own "wait until" loop with a different timeout. The waiting should behave the same everywhere.

Today this test class has a private until helper. It takes a BooleanSupplier and calls host.run(100) until the condition holds or about 10 s pass, then returns without saying which. settle() and the SMS-code flow rely on it. The other test classes carry near copies: one called runUntil with 3000, 5000 or 8000 ms, and another takes a timeout and returns the activity. So the same wait is written several times, with bounds picked ad hoc, and a timeout probably passes unnoticed until some later assertion fails for an unclear reason.

I'll move the wait into AppHost as host.until and delete the local copies, including the BooleanSupplier import here. I want one place, one bound and, judging by the assertTrue coming into AppHost, probably a failed assertion when the condition never holds. That is better than keeping per-class helpers with tuned timeouts, because the lifecycle work in AppHost changes what waiting means for every test.

HomeJobsTest assigns the result to an Activity, so host.until has to return the current activity. The call sites in DeviceSettingsJobsTest and HomeJobsTest change in the same step. Their Application, RuntimeEnvironment and related imports that no longer serve a purpose go too.

With AppHost now stopping the screen below when a new one shows and bringing it back when the top finishes, I can test what the user sees. After tapping page_input_wearer_btn, HealthMonitorActivity must be current and its account_username view must read "小明", next to the existing checks on profile name, fullname and ACCOUNT_REALNAME. That pins down that the returning screen refreshes itself on resume rather than keeping the name it showed before. The SMS and settle waits should behave as before, apart from failing loudly if the condition never comes true.